The script execution context type is named ExecutionContext2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. Every command, writer, listener and handler signature that takes it has the same problem. It should carry a descriptive name across the codebase so that code and tests referring to it are easier to read and maintain. Behaviour must not change.

At present every place that runs inside a script takes an ExecutionContext2: FeedWriter and its OData JSON subclass with setupNames, markStarted, writeFeedStart, writeEntry and flush, plus RecordWriter, OutputHandler, Executable, ResultListener, TextReceiver, ExecutableOperation, the commands (CallCommand, CaseCommand, DefaultCaseCommand, SelectElement), Operation2 and KeywordsTest. The type is what the engine hands to running scripts, so ScriptExecutionContext says that directly. I'm renaming rather than adding a subtype or alias because a second name would leave two spellings in the same signatures.

Because this is a rename, every override has to match its parent exactly. If the abstract methods in FeedWriter change but ODataJsonWriter keeps the old parameter type, it no longer overrides, and @Override turns that into a compile error. So the subclass writers, the default methods on Executable and ResultListener, and the anonymous listener in KeywordsTest must all move together. Other users of the type probably exist and still need a look. No logic changes. The existing tests, KeywordsTest among them, should compile and pass unchanged, apart from the type name, which confirms the rename is purely mechanical.